The tracker settings tests do not cover several things a user actually meets. For temperature alerts, the test only checks the page after a full restart, and only for the words "High temperature", "60°" and "30". It never checks what happens when Save returns to the tracker's settings and the page is opened again. It never checks that the chosen unit is announced, or that a threshold saved in °F reads back as 95 °F. For the light sensor page, nobody checks that the "Open settings" notice avoids covering the captions once the system blocks notifications.

Right now the temperature test saves the alert and confirms the stored preferences: enabled, threshold 30, unit CELSIUS. It then starts a new home screen and checks Ui.texts for "High temperature", "60°" and "30". After that it switches to °F, checks "140°" and "86", types 95, and confirms the stored threshold is 35 with the unit FAHRENHEIT. Nothing ever opens the page after that last save. So the °F round trip is only checked in storage, never on screen. The path a user takes right after pressing Save, going back to the tracker's settings and tapping "Temperature alerts" again, is not checked at all.

The earlier check was also weak. "High temperature" matches the label whether the alert is on or off. The unit toggle probably shows its state only through its spoken description, not through visible text, so Ui.texts alone cannot tell whether °C is selected. I want one helper, read(activity), that returns what a person gets from the screen: Ui.texts plus the contentDescription of every shown view. With it I can assert "High temperature alert: on" and "Temperature unit: °C". Those descriptions are what I expect the page to provide, and I still need to confirm the fragment really sets them. If it does not, the page itself needs that accessibility work too. Filtering on isShown keeps hidden views from matching.

For the reopen after Save, I first wait with Ui.step until "Temperature alerts" is visible and the current fragment is no longer TemperatureSettingsFragment. Then I tap and assert the same four strings. The °F case gets a third home(): reopen the page, take a screenshot, and expect "Temperature unit: °F", "140°" and "95". This shows that 35 °C stored with the FAHRENHEIT unit is turned back into 95 for display and does not come out as 35 or as a rounded 94 or 96. I also move the comment about °F next to the code it describes, and note that thresholds are kept in °C like the tracker's readings.

On the light sensor page, the existing check takes the dark_to_light_tv caption and confirms that neither light_sensor_push_banner nor light_sensor_alerts_banner is shown over it. That only runs in the state where notifications are allowed. The banner that matters most is the one that appears when the system blocks the app's notifications, showing "Open settings". So I turn the overlap check into a local function, covers(page), and run it on a second activity as well.

For that second activity, I use the Robolectric NotificationManager shadow to call setNotificationsEnabled(false). Then I open a fresh home, go to the device settings and the light sensor page, and wait until "Open settings" appears. I take a screenshot, assert the text is present, and assert that covers is empty. This opening uses the tag itself rather than flow.listed(tag.id), the same way the earlier part of this test opens it.

The tests should pin down four things. The on state and the unit are readable after Save, on the reopened page. They are still readable after a restart. A threshold saved in °F is displayed as 95 °F. The blocked-notifications banner sits below the form and does not cover the captions. Each text assertion prints the text it collected, so a failure shows what was on screen.